When the command to insert before is not in the change list, the dependency visitor sets up wrong state and probably fails on an invalid index. It should behave as if there were no anchor and place the visited command at the end.

The constructor finds the insertion point with p_commands.indexOf(p_insertBefore), or uses p_commands.size() when p_insertBefore is null. A missing command gives -1. The first loop, which fills m_prereqs from index 0 up to insertion-1, then adds nothing. The second loop starts at -1, as the existing comment admits. It probably reads p_commands at index -1 and throws, or at best treats no command as a prerequisite. Either way the visited command does not end up after everything, which is the sensible result when there is nothing to insert before.

I will clamp a negative insertion to p_commands.size(). That makes the not-found case match the null case: every command becomes a prerequisite and the second loop starts at size, so it does nothing. I prefer this to throwing because callers already use null to mean "append", and a stale anchor is best read the same way. An empty list still gives zero either way. I will update the comment to match. A test should pass a command that is absent from the list and check that no error occurs and that the result is the same as passing null.